On the reserve configuration screen, the toolbar back arrow simply leaves the screen. It should behave like the other reserve-related controls and go through the reservation flow's own click handling. That way, backing out of the screen is treated consistently with the rest of the reservation logic.

Right now ConfigReserveActivity wires the toolbar's ivNavigation to a ClickListenerWrapper2 around a NavigationBackAction built with the activity, using 1 as the wrapper's second argument. That probably just finishes or pops the screen and skips whatever the reservation flow does on exit. The save button already routes through a flow-specific action, SaveClickAction, wrapped the same way. So the back arrow should use a reserve-specific listener too, ReserveClickListener constructed with the activity. I keep the wrapper and its argument of 1 so the click still goes through ClickListenerWrapper2 with that argument. The NavigationBackAction import then goes unused in this file and can be dropped.

It still needs a look whether ReserveClickListener's activity-taking constructor exists with the type ClickListenerWrapper2 expects, and what it does for this activity. A test should tap the back arrow and check that the reserve flow's behaviour runs instead of a bare back navigation.